The shared-order menu that opens from a chat invitation has no tests for actually ordering, and the screen piles up state as it is used. Each press of the food button attaches more database listeners, each department tap adds another touch listener to the category list, and the product list does not redraw when a new department clears it. I want ordering from this menu covered: an empty quantity must be refused and save nothing, an order placed after picking a table must record that table, and another guest's items in the shared order must not be lost when I add mine.

Today the menu screen says plainly in its own comments how it behaves. `recupararProdutosMeuCarrinho` is called on every press of `buttonComidaBoraComer` and attaches a fresh `ValueEventListener` under `pedidos_por_usuario/<empresa>/<pedido>/<usuario>/itensPedidoUsuario` without dropping the old one. The same goes for `recuperarMeuPedido`. `recuperarCategoriasDeptos` clears `listaProdutosDaCategoria` on every department tap but does not notify the product adapter, so stale products stay on screen. It also builds a new category adapter and adds another touch listener each time, and the earlier listeners stay attached.

The stacked listeners are the real hazard. After a few taps, one touch on a category row probably runs the handler several times. Each data change probably rebuilds `listaMeusPedidos` once per listener. None of this is tested, so I want to fix the screen and pin the ordering flow together.

In the activity I keep references in fields for the listeners I attach (`listenerProdMeuCarrinho` and its siblings). Before re-attaching, I remove the previous one from its reference, and I remove them all in `onDestroy`. For the category touch listener, I check whether `adapterListaCategorias` was still null before building the new adapter, and I add the touch listener only on that first tap. I also notify `adapterListaProdutosParaClientes` after the clear, guarded for null because no product adapter exists before the first department is chosen. Rebuilding the whole RecyclerView setup once, up front, would be cleaner. But the code builds adapters lazily from the department tap, so the smaller guard keeps the existing flow intact. The other listener fields (`listenerProdCat`, `listenerProdProdCat`, `listenerMesas`) still need a look at each attach site to follow the same pattern.

For the tests, I add a `cardapio()` helper. It seeds one active department for `emp1` with `deptoPai` "massas", one category under it, and one product "Pizza" at "R$5,50". It then opens `BoraComerEisOCardapioActivity` with `idDaConversa` "conv1", `oQueE` "escolhiRestaurantePizzaria" and the existing `pizzaria` as `empresaEscolhida`. A second helper, `pedir`, taps the first row of the department, category and product lists, types the quantity into the latest dialog's EditText, and confirms. Both helpers are reused so each test reads as one scenario.

There are three edge cases. With an empty quantity, the toast must read "Quantidade inválida!", and neither `pedidos_por_usuario` nor `pedidos_do_usuario` may exist afterwards. That needs `assertNull` imported. When a table is picked first, seeded under `restauranteMesasDisponiveis/emp1/m1` with location "Varanda", ordering a quantity of "1" must leave one item under `pedidos_do_usuario/emp1/conv1/itensPedidoUsuario`. The order's `mesaPedidoUsuario` must then be "Varanda". The third case is the one most likely to break: the shared order already holds Ana's "Suco". After I press the food button and order quantity "2", the items list must have two entries, and the first must still be "Suco". That guards against my write replacing the shared list instead of adding to it.

The tests should pin the observable outcomes: the toast text, the absence of any order node on rejection, the item count, the recorded table, and the preservation of the other guest's first item. They do not need to assert listener counts directly. If stacked handlers fired twice, the item counts would probably drift, and these assertions would catch that.